Monthly card donations do not reach the payment backend as monthly. When the app rebuilds the payment request around the tokenized card, the payer's CPF, the recurrent flag and the chosen charge day are dropped, so a recurring donation may be charged once. The donation sheet also needs to build its payment data from the loaded donation's amount and currency, remember the charge day, and start each new sheet from a clean form. Each new sheet should show no earlier outcome and use the current user, who may have logged in since the sheet was first opened.

In the card flow of `DonationViewModel`, `finalPaymentRequest` is built from constructor arguments copied from `paymentData`. Only `token` is set afterwards, as the existing comment notes. Whatever `paymentData` holds outside those arguments never reaches the request inside `DonationPayment`. The view model also keeps no charge day, so a monthly request has no day to send. The sheet's binding code applies day 5 for monthly credit-card recurrence and clears it otherwise. That probably expects somewhere in the view model to store the day.

I could pass `cpf`, `recurrent` and `recurrenceDay` into that constructor call. That would tie the rebuild to the constructor's argument order again. Instead, after setting the token, I give `PaymentRequest` a method that copies those three fields from `paymentData`. It matches how the token is already handled.

In the view model I add a nullable `recurrenceDay` with a setter and a clear. I also add a builder for the request from `donationDomain`. The price is `Money(donation.value, donation.currency)`, so the donation's own currency is sent. The method is "credit" for a card and "billet" otherwise. Installments are the chosen count, or 1 if none is chosen, for a card and null for billet. Recurrence applies only to a card with `RecurrencePeriod.MONTHLY`, and only then is the day sent. A monthly card request with no day stored still carries null, and that case needs a look. The builder dereferences `donationDomain.value` with `!!`, so it must only run once a donation is loaded.

Two entry points bundle the resets a new sheet needs. The first clears installments and the day, resets the recurrence period and returns to step 1. The second resets the process state and reloads the user. Callers in the sheet, and the closures now calling `resetProcessState`, still need a check.

Tests should cover the builder's three cases: billet with the document and no installments or recurrence, one-off card with the default of 1, and monthly card with the day. They should also check that a rebuilt card request keeps CPF, flag and day, and that a fresh sheet starts with no day and step 1.